ScreenUtil carries several thin alias methods that only forward to other helpers: screenWidth, dipToPx, getImageWidth and getAcceptedWidth. Callers mix the aliases and the real names, so the API is harder to read and maintain. The aliases should go, and every caller across the project should use the canonical helpers directly, with no change in behaviour.

Today ScreenUtil.screenWidth just returns getScreenWidth. dipToPx forwards to dpToPx, getImageWidth forwards to adaptWidth, and getAcceptedWidth forwards to pxToDp. In NativeAdSlot, both the localExtras sizing and the container LayoutParams compute a width from ScreenUtil.screenWidth(getActivity()) minus dpToPx(getActivity(), 76.0F). Because the alias is a pure pass-through, switching to getScreenWidth gives the same pixel value, and the 0.8 height ratio stays as it is. I'd rather delete the wrappers than mark them deprecated. They add nothing, and keeping them invites more mixed usage.

Deleting them means every call site has to move in the same change, or the build breaks. That covers AdPageActivity, ExpressNativeAd (getAcceptedWidth becomes pxToDp), LotteryTipDialog (dipToPx becomes dpToPx) and NativeAdLoader2 (getImageWidth becomes adaptWidth). Other modules still need a search for remaining references. Nothing needs a new test, because behaviour is identical. A compile of every module is the real check, and existing layout sizes should come out unchanged.